The ad grid screen builds its icon display settings through classes with unclear names and bare one-letter calls. It is hard to tell which drawable is the loading, failure or empty-address image, or what the boolean flags mean. It should use the Universal Image Loader public API, with the same placeholders, caching and bitmap format. The screen must keep showing each ad icon with its progress indicator.

Today `imageOptions` is typed as `d_2` and built with an `f_2` chain. That chain takes three drawables (`pcpe_img_17`, `pcpe_img_15`, `pcpe_img_16`), three `true` flags and `Bitmap.Config.RGB_565`, then a final `a()`. I read these as, in order: the loading, failure and empty-URI images; then reset-before-loading, memory caching and disk caching. That matches how the options are used, but I map each call to its named `DisplayImageOptions.Builder` method carefully, because a swapped drawable or flag would only show up visually.

`AdGridAdapter` passes `activity.imageOptions` straight into the loader's display call. So the field's type has to match what `ImageLoader.displayImage` accepts. The adapter and the `AdLoadingListener`/`AdProgressListener` classes also have to move to the library's named API at the same time, or nothing compiles. The other screens that load icons, such as the app list adapter's listener, need the same treatment.

`ImageLoader.getInstance()` probably still needs a configuration set up somewhere before the first display call. I still need to check where that happens.

A test should serve an app list and icons from a local server, open this screen, and confirm that each grid cell ends up with the served bitmap rather than a placeholder.